Several Robolectric test classes each repeat their own setup that registers Picasso's content provider before starting the app. Robolectric does not create the manifest's providers the way Android does, so any test that starts the main screen without this setup can fail when Picasso is used. The workaround should live in one shared place so every test gets it automatically.

Right now DetallesSetaTest has a @Before method, proveedorPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). TiempoTest makes the same call inside its own @Before, next to the mock server and geocoder setup. Both carry nearly the same comment about Android creating manifest providers at startup while Robolectric does not. This is duplication, and any new test class that starts PantallaPrincipal has to remember it. The shared Pruebas object already has arrancar(), which builds PantallaPrincipal from the launcher intent. That is the point where the app "starts" in these tests, so registering the provider just before buildActivity matches what Android does.

I'll put the call and comment there. Then I'll drop the @Before and the now-unused Before, Robolectric and PicassoProvider imports from DetallesSetaTest. In TiempoTest I'll remove the call and its imports but keep its Before import, since that method still sets up other things. One thing still needs a look: if any test starts the activity without going through arrancar(), it would lose the provider. If arrancar() runs twice in one test, the provider gets set up again, which is probably harmless. The existing tests that load images should keep passing unchanged, and that shows the move works.